The tracker model relies on two in-house helpers: a JSON codec for deep-copying and syncing trackers, and a base feature-layer utility for mapping the type string onto the enum. The model should instead use the same JSON library and common utilities the rest of the networking code is moving to. That keeps serialization consistent across the app and drops dependencies that are hard to follow. Behaviour should stay the same.

Today ZalvoTor creates a JsonCodec in two places. One is the template sync method, which throws IllegalArgumentException on a null template. The other is the copy routine, which round-trips the whole tracker through toJson/fromJson and then swaps in reduced Team copies. getZalvoTorType calls BaseFeatureLayer.enumOrDefault with UNKNOWN as the fallback. The neighbouring Prefs and TeamUtils code is being moved onto Gson and TypeToken at the same time, so I'm switching this class to Gson too. The existing toJson/fromJson(String, Class) calls line up directly, and keeping the local variable name jsonCodec keeps the edit small. For the enum I'm using Guava's Enums.getIfPresent(...).or(UNKNOWN) rather than a hand-rolled valueOf in a try/catch. It needs an explicit null guard, because getIfPresent should not be handed a null name. A null type string should still give UNKNOWN.

One thing still to check is whether Gson handles the tracker's fields, including transient or serializable ones, the same way the old codec did. Tests should cover three things. The copy should match the original, with an empty team list when teams is null, and the original should be left unchanged. getZalvoTorType should return the matching constant for a valid name and UNKNOWN for null or unknown strings. A null template should still throw.